The push receiver still pulls its scheduler helper from the old Rx utility location in the shared lib. That helper is being consolidated under the lib's extension package. The alias-retry path needs to keep compiling and keep switching threads the same way after that move.

In JPushMessageReceiverImpl, when setting the alias fails with the retryable codes, the code builds an Observable that emits after a 20-second delay. It then calls applySchedulers() from com.dorromex.lib.rx and subscribes AliasRetryConsumer and AliasErrorConsumer. The shared lib is moving its Rx threading helper into com.dorromex.lib.extension as applyScheduler. The old import will probably stop resolving once the rest of the move lands. So this file only needs the import and the call site switched to the new name.

I'm not adding a local shim or keeping an alias for the old function. One helper is the goal, and a wrapper here would just bring back the duplication. I still need to check that the new applyScheduler chooses the same subscribe and observe threads as the old one, because the retry consumer probably touches push state. I also need to search the project for any other applySchedulers callers that must move too. A test, or a manual check, should confirm that the delayed retry still fires and that its consumers still run on the expected thread.